The trail activity list shows other riders' activity maps even when those activities are private, whether the rider chose that or Strava forced it. Only the owner should see the map of a private activity. Everyone else, including signed-out viewers, should still see maps of non-private activities. This repository also needs to keep building against the paged store's reshaped parameters, which other repositories are moving to as well.

Right now `trailActivitiesStore` gets its type from inference, and the stale-bus handler calls `invalidateMatching` with a trailing lambda. The other repositories now pass the predicate in parentheses, and the activity list call site passes a `refetchSubscribed` flag after it. So the store's invalidation probably takes a trailing boolean now, and a trailing lambda could bind to the wrong parameter. I'll pass the predicate explicitly. I'll also declare the store as `PagedQueryStore<TrailActivitiesKey, LocalActivity>` so later mapping code has a fixed element type.

For privacy, I want one rule rather than scattered checks. The owner always sees the map. For anyone else, `ActivityPrivacy.fromId(visibility)` must not be PRIVATE, STRAVA_FORCED_PRIVATE_5 or STRAVA_FORCED_PRIVATE_6. A null viewer never counts as the owner. I still need to check what `fromId` returns for unknown ids and where items are mapped for the viewer. Tests should cover these cases: the owner sees a private map, a non-owner is blocked for each of the three private values, a null viewer sees a public map, and a null viewer never matches an activity's owner.